The feedback screen loads images in its picture grid through `c_2`, an unclear helper imported from `b.d.a`. Its calls are a chain of single-letter methods that say nothing about what they do, so the code is hard to read and to maintain. Both the upload placeholder and the user's chosen images should load through the project's standard image library, Glide, with its named, documented calls, and behave on screen as they do now.

In the feedback image adapter, each grid cell checks whether its item is the "#" placeholder. If it is, the cell hides `tv_delete` and loads `R.drawable.img_feedback_upload` into `iv_img` through `c_2.a(FeedbackActivity.this).a(...).a(iv_img)`. If not, it shows the delete button and loads the item path the same way. The chain reads as "bind to the activity, load a source, put it into the view", which matches Glide's `with`, `load` and `into` step for step. So I can swap these two calls for Glide's and leave the visibility logic and click listeners alone. After that the `b.d.a.c_2` import has no use here and can go. I add `com.bumptech.glide.Glide` in its place.

The other screens use the same helper for clock images, video frames and user avatars. They move to Glide too, with `frame` and `placeholder` in place of the single-letter calls, so the whole project loads images one way. This screen uses neither a placeholder nor a frame, so its mapping is the plain three-step form. A check should confirm that the upload drawable shows in the "#" cell and that a selected local path still renders in the other cells.